The magazine menu breaks in several everyday situations. When Wi-Fi is on but not joined to a network, the app still treats the connection as Wi-Fi instead of checking mobile data. If an issue download fails, the app still tries to unzip it. Tapping Download in a preview hides the preview and its delete button but leaves them in the screen. Covers already cached on disk are not loaded. Early use of the magazine or language lists can crash. The menu should handle each of these cleanly.

The connection check tests whether the Wi-Fi NetworkInfo isAvailable, and only looks at TYPE_MOBILE when it is not. Available only means the radio can be used, not that a network is joined, so a phone with Wi-Fi switched on but disconnected never gets its mobile data checked. Testing isConnected fixes this and leaves the mobile branch as it is. Tests should set Wi-Fi on-but-disconnected alongside mobile data and check that _hasWIFI ends up false. They should also cover the opposite case, Wi-Fi connected.

In the download-finished path, unzipMag runs even when result is false, so it works on a partial or missing file. I plan to write `result && unzipMag()`, which short-circuits the unzip on failure. refreshMagazines still runs in both cases and downloading is still reset. In the preview's download handler, setting the preview to GONE and the delete icon's alpha to 0 leaves both views inside main, where they can still catch touches or pile up. Calling removeView for each one takes them out completely.

In the cover loader, when the cover file already exists the bitmap is never decoded, so the later i == 1 && bitmap != null block is skipped. The else branch should call BitmapFactory.decodeFile on the file's path. Last, magazines and languages start as null. Initialising them to empty ArrayLists means code that reads them before the feed loads sees empty lists instead of crashing. Code that checks for null on them probably needs a look.